The hot-article view no longer builds against the current versions of the shared pieces it uses: the grid spacing decoration, the hot-article adapter, the banner model, the health-article and video screen launchers, and the hot-topic item model. The screen must compile again and behave as before. That means the same two-column spacing, the same click throttling and tracking, and the same navigation for each content type. The banner built from a tapped article must also carry its time and image in the right fields. Until this is fixed, nothing that includes this view can ship.

Right now HotArticleView sets up its RecyclerView with SpaceItemDecoration2 using a span count, a single spacing value and an edge flag. It builds HotArticleAdapter with the named lambdas healthClick and articleClick. When an article is tapped, it builds a HotBanner positionally and then opens HealthMsgItemActivity.createIntent, a web page, or VideoPlayerActivity through a free function startActivityIfReady(context, intent). Each of these calls is now out of step with the shared code. The neighbouring health card fragments are moving to newIntent on their screens in the same way, so this is part of one broad alignment, not a local bug.

I am keeping every behaviour the same and only updating the call sites. The decoration now takes two spacing values. I pass x10 for both, which is probably horizontal and vertical, so the grid looks as it did. The adapter's parameters are now mHealthClick and mArticleClick. Because I pass the lambdas by name, I have to rename them at the call, even though their bodies (ClickGuard, TtsManager.stop, track, EventPoster) stay as they are. The activity launches switch to HealthMsgItemActivity.newIntent. The video launch becomes context.startActivityIfReady, called as an extension. I could add a wrapper that keeps the old names, but the other screens are switching outright, so a shim would only add clutter.

Two changes are not plain renames. HotBanner is built by position, and its constructor now wants time before img. If I leave the order alone it might still compile, depending on the types, but the time would land in the image field and the image in the time field. So I reorder the arguments and check the constructor's declared types. I would rather use named arguments here if the class permits it. In the hot-topic list, htList[position].time is no longer a Long. The tracking code still expects a Long, so I convert with toLong() and keep the 0L fallback for null. If the field is now a String, a value that is not a number would throw, so I need to check its actual type before relying on toLong().

Tests should check that a tapped type-1 article opens the health-message screen with a banner whose time and img are not swapped. A type-4 item should reach the video player through the extension. A hot-topic item with a null time should still be tracked with 0. The grid should keep equal spacing in both directions.